If I leave the light screen within two seconds of a shake, the queued colour is still sent, but shake detection then restarts and keeps listening to the accelerometer after the screen is gone. The shake chime's media player is also never released, and one light-off path doesn't update the button image.

Today a detected shake plays the awe sound via startVibrato and vibrates. It then posts a runnable with a 2000 ms delay that sends the current colour, cancels mVibrator and calls mShakeListener.start() unconditionally. If the user backs out in that window, teardown has probably already stopped the listener or cleared it. The late start() then either re-registers a sensor listener for a dead screen or dereferences null. I still want the colour sent, since the user did shake, so I leave that part alone. I only guard the restart on isShake being true and mShakeListener being non-null. I need to check that leaving the screen really clears one of those two.

startVibrato creates a MediaPlayer on every shake and never releases it. Releasing it in an OnCompletionListener frees it once the chime ends, without cutting the sound short. Separately, the branch that sends the custom command never resets lightButton, so I set it to off_image_button there. A test should shake, go back, idle two seconds, and then assert exactly one more lamp command and no sensor listeners left.